The restartable composable lambdas in app.ui.components and related packages adjust their stored changed flags through a project-local runtime.ComposerHelpers shim. That shim exposes the same operation under three names: changedFlags, updateChangedFlags and updateFlags. Each replay should instead use the Compose runtime's own flag update, so the code matches the library and the duplicate helper can go away.

TextContent's invoke switches on a class id. Both of its branches take the captured this.$$changed, set bit 0, pass the word through ComposerHelpers.changedFlags, and then hand the result to the composable, with renderAvatar in the default branch. The other replay lambdas follow the same pattern, but each calls whichever of the three helper names it was written against. The inconsistency comes from this home-grown wrapper rather than from the real runtime API, which is updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. I will switch the import and route every call there. I will not rename things inside the shim, because that would keep an extra layer and the three spellings alive.

The argument expressions stay exactly as they are: the `| 1` mask, the defaults word where one exists, and the constant 1 in SheetActionLambda. The comments that name the old helper need updating too. After that, I still need to check that no remaining code references runtime.ComposerHelpers before deleting it. A test should pin down that each lambda forwards updateChangedFlags(changed | 1) unchanged to its target, and that both switch branches in TextContent behave the same.